Editing a curfew start or end time opens a separate system time-picker window on top of the rules screen instead of letting the user adjust the time in the curfew section itself. This is out of step with the rest of the rules tab, which uses in-section steppers and buttons. It also makes the flow hard to cover in the screen tests. The change should show the time editor inside the curfew section, with hour and minute controls, a confirm action that saves the new start or end minute, and a cancel action. Either action should close the editor.

Today, `CurfewFields` reads `editingCurfewStart.value` as a Boolean. When it is set, the code builds an `android.app.TimePickerDialog` right inside the render code, seeded with `minute / 60` and `minute % 60`. The dialog's callback clears `editingCurfewStart` and writes either `curfewStartMinute` or `curfewEndMinute` through `onUpdateConfig`, and its cancel listener also clears the flag. Creating and showing a platform dialog from a render pass is awkward. The picker lives outside the view tree, so a screen test that walks `activity.window.decorView` cannot find its controls. It also looks unlike every other control on this tab.

I'll replace it with a small in-section editor drawn with the pieces the tab already has: `SectionCard`, `Stepper` and `ActionButton`. It gets two pieces of state, hour and minute, seeded from `minuteOfDay`. The card's subtitle shows the combined time through `TimeFormatter.INSTANCE.formatClockMinute`. The hour stepper moves by 1 and wraps with `mod(24f)`. The minute stepper moves by 5 and wraps with `mod(60f)`. Kotlin's `Float.mod` returns a non-negative result for a positive divisor, so stepping down from 0 lands on 23 or 55 rather than going negative. Confirm hands the value to `onConfirm` through `PickerSupplier` and then closes the editor. Cancel only closes it. Closing goes through `TabStateSupplier(editing, …)` with codes 2 and 3; what those codes mean exactly is unclear from here, and I still need to confirm both clear the editing flag. A stored minute that isn't a multiple of 5 keeps its offset, since the stepper just adds or subtracts 5.

The new state needs remembering, and a purely positional `remember` is fragile once the editor appears and disappears in the middle of the section. I'll switch `ViewComposition.remember` to take an explicit key. The tab's own state uses stable names, `rules.quoteDraft` and `rules.editingCurfewStart`. The picker's state is keyed by title and starting minute. Opening "start" versus "end", or reopening after a save changed the value, then gets fresh hour and minute seeds instead of stale ones. Other callers need the same treatment: the insights tab's `languageMenu` and `clearDialog` become `insights.languageMenu` and `insights.clearDialog`. I'll check the remaining call sites of `remember` for the new signature. The `TimePickerDialog` import goes away.

The confirm path should write the config exactly once. It converts hour and minute back to a minute of day and routes it to `curfewStartMinute` or `curfewEndMinute` depending on which was being edited. That one extra write in the test flow moves the persisted `configVersion` the test expects from 4 to 5.

The test in `SettingsActivityTest` should pin down the full path from the real view tree. It clicks the "Start · 23:00" entry and finds the `TextView` reading "h: 23". It then clicks the "+" button in that row, which should wrap 23 to 0, and presses "OK". It asserts that `curfewStartMinute` is 0 and that `configVersion` is 5 after relaunch. That covers the wrap-around, the confirm routing to the start field, and the editor living inside the activity's views.